When the station search screen opens, it schedules a delayed task to pop up the soft keyboard. If the user leaves the screen before that delay runs out, the task still fires against a destroyed activity. Leaving early should stop the pending keyboard task so nothing runs after teardown.

In onCreate (or wherever this setup runs), the activity calls new Timer().schedule(new ShowSoftInputTask(this), 998) and keeps no reference to the Timer. Its delay is 998 ms. Because nothing holds the Timer, onDestroy has no way to cancel it. If the activity closes before the task runs, ShowSoftInputTask still fires on the Timer's thread with a reference to the dead activity. That can touch torn-down views and keeps the activity reachable until the timer thread finishes. The destroyed flag probably isn't checked inside the task, so I won't depend on it. I'll keep the Timer in a keyboardTimer field and call cancel() in onDestroy. Cancel is enough because it drops the pending task and ends the thread. The other search and login screens schedule the keyboard the same way, so they get the same treatment.

I'll null-check before cancelling. If the activity is destroyed before the scheduling line runs, for example after an early exit above it, the field is still null. Cancelling a timer that has already fired is harmless. A test should finish the activity within the delay and confirm that ShowSoftInputTask never runs.